String request parameters are added through an HttpParams method called `l`, whose name says nothing about what it does. That makes request-building code in activities and fragments hard to read and review. String parameters such as the token and type should be added through a clearly named call instead, with identical request contents.

In this activity, the request to the getFyNewInquiry endpoint is built with `httpParams.l(...)`. It always sends the token. It sends a type of "fuyang", "classics" or "plaster" when the "type" extra is "fy", "fz" or "fg", and sends no type otherwise. The name `l` is unclear. Every caller across the project has to guess that it stores a string key/value pair. I'm switching these string calls to `put`, which probably matches the existing string-put method on HttpParams under a readable name. I still need to confirm that on the class itself so the behaviour stays identical.

The branching on the type extra stays as it is, and so does the endpoint call. I'm not touching the integer `e(...)` calls elsewhere in this pass. That keeps the change a pure rename of string puts, even though `e` is equally opaque. Every caller of `l` has to move together, including the prize, salesman, user, prescription, teacher/student and patient-list screens, so nothing still calls `l`. A test should check that the request carries the token in every case, the right type for "fy", "fz" and "fg", and no type for a missing or other extra.